In the coupon search screen's coupon click handling, the local variable names are hard to read. The login intents are all named `intent1`. A flag named `islogin` is actually true when the user is logged out. This misleads anyone reading the branch logic. The variables should get names that say what they hold. Behaviour must stay exactly the same.

The click handling in SearchCouponActivity has three places that build an Intent for UserLoginActivity and start it. Each one names it `intent1`. In the cash-coupon branch (`cp_type` "cash" with `getIs_need_buy() == 1`), a boolean `islogin` is set from `prefs.getLong("user_idv2", -1L) == -1`. So it is true exactly when no user is stored. Because of that name, `if (islogin)` reads as if it sends logged-in users to the login screen, which is the reverse of what happens. I'll rename the intents to `loginIntent` and the flag to `loggedOut`. I'll keep the condition and both branches as they are, so a logged-out user still goes to login and otherwise `selectCoupon` runs. I'm not going to fold the repeated login launches into a helper or restructure the checks against `userIdv2` and `user_idv2`. That would make this more than a pure rename, and renames should be trivially checkable.

Each rename is local to its own block, so nothing outside needs updating. The same kind of cleanup is being done to other screens and adapters at the same time. No new test is really needed. Existing behaviour around the login redirect for logged-out users and coupon selection for logged-in users should stay unchanged.